AnalyticsContext and PermissionRequester are imported from several different package paths across the app, so the same classes appear under many names. Every caller should use one canonical location for each, keeping imports consistent, the build stable and future moves less error-prone.

This file currently imports AnalyticsContext from app.shared.base.kit.analytics.track and PermissionRequester from app.permissiondialog. Other screens pull AnalyticsContext from many different paths, such as app.common.analytics, app.analytics and app.core.lib.base.analytics.tracking. The class is being consolidated at app.analytics.tracking, and PermissionRequester belongs under app.permission next to Permissions. Keeping stale paths would probably break compilation once the old packages go away. Adding typealiases at the old locations would hide the scatter instead of ending it, so I am rewriting the imports directly.

PermissionSettingsPrompt stays in app.permissiondialog. Only the requester moves, so I leave that import alone. This file needs no behaviour change: usages of AnalyticsContext and PermissionRequester keep the same simple names. Every other file importing either class has to switch too, and I still need a project-wide search for leftover old paths. A clean compile of all affected modules is the real check. Any existing tests for the permission flow and the analytics calls should pass unchanged.